When editing an existing store discount, the start and end dates loaded from the saved discount sometimes come out a month off, depending on what day it is today, such as near the end of a month. The form should always show the exact stored dates.

For both the end date and the start date, the code builds a PersianDate from the current time and then overwrites the Gregorian year, month and day in turn with values split from the stored "yyyy-mm-dd" string. The comment says only the date is taken from the stored value, but the day of month from today stays in place while year and month change. If today is the 31st and the stored month has 30 days, or today is 29 February and the stored year is not a leap year, the object probably rolls over into the next month before the real day is set. The final date is then wrong.

I plan to set the Gregorian day to 1 before setting year and month, so every intermediate state is valid. Just reordering the calls would not help, because setting the stored day first can overflow the current month in the same way. Building the object from year, month and day in one step would also work, but whether PersianDate allows that still needs a look. A test should fix "today" on the 31st of a month and load a stored date in a 30-day month, and also cover February.